The message-lookup calls in the spell-check dictionary and session code pass bare integers like 1, 4 and 7. A reader can't tell which message each one means, and nothing ties a number to its meaning, so a wrong or shifted number would slip through unnoticed. Each call site should name the message it reports.

Today, every failure path in EditableDictionary, LanguageDictionary, WintertreeNativeDictionary and WintertreeSession calls NLSPDKMessage.getMessage with a literal integer. For example, 7 means a missing locale, 1 and 2 mean dictionary read and write failures, 4 means a failed word add, 5 a failed delete, 6 a failed word fetch, 3 an unrecognized option and 8 an unsupported locale. Only nearby comments hint at what each number means. I'll give NLSPDKMessage named int constants: DICT_LOCALE_ERROR, DICT_READ_ERROR, DICT_WRITE_ERROR, ADD_WORD_ERROR, DELETE_WORD_ERROR, GET_WORD_ERROR, UNRECOGNIZED_OPT_ERROR and UNSUPPORTED_LOCALE_ERROR. Then I'll replace every literal with its constant.

I'm keeping int constants rather than switching to an enum. That keeps the getMessage(int) signature and the existing resource lookup untouched, so the message text stays the same. Each constant must carry exactly the number it replaces, or callers get the wrong text. The exception types also stay as they are. A test should check that each constant resolves to the same string its old literal produced. It should also cover one thrown path per exception type, such as a null locale raising NullPointerException with the locale message.